The closure that fills a lookup filter row's thumbnail no longer builds. It still uses old names for the panel's filter list and the row's image view, while the filter panel's other code has moved to the current view binding names. The closure should refer to the same views under their current names and keep its existing thumbnail behaviour, so the filter panel compiles and thumbnails load as before.

Right now the closure waits for `helper.panelBinding.lookupRecyclerView` to post. It then takes the thumbnail from `lookupItem.thumbnailRef`. If that reference is empty, it shows the source bitmap and, for available items, builds the filtered bitmap. At the end it sets the image on `binding.shapeImageView`, but only while `cacheKey` still equals `helper.cacheKey` and the view's tag still matches the filter name. The other panel code now reaches the list as `binding.filterList` on `FilterPanelHelper`, and its binding-based view access has moved to the same current names. These references are the odd ones out. I'll point the closure at `helper.binding.filterList` and at `binding.shapeImage`. I won't add aliases or a second binding property on the helper, because that would keep two names for one view.

Nothing else in the logic changes. The early return when there is no source bitmap stays, and so does the rule that an unavailable item keeps the unfiltered image. The stale-row guard keeps the same tag id, 2131364118. I still need to check that `helper.binding` is the binding that holds the filter list, and that the row binding type has `shapeImage`. A test should confirm two things: a row whose tag or cache key has changed is left alone, and a matching row gets the thumbnail.